The request exchange in CommManager catches SocketTimeoutException and IOException separately, and both branches do exactly the same thing. The duplication makes the error path look as if timeouts are treated specially when they are not. It should be simplified, with behaviour unchanged.

Right now the exchange method has two catch blocks. One catches SocketTimeoutException and the other catches IOException, and each calls request.setResponse(Request.Result.TIMEOUT, null). SocketTimeoutException is a subclass of IOException, so the IOException block already covers it. The separate branch adds nothing, and it keeps the java.net.SocketTimeoutException import alive for no reason. I could instead give a broken socket its own result, distinct from a real timeout. That would change what callers see, though, and I don't know that Request.Result has a fitting value, so I keep the single TIMEOUT outcome.

I'll merge the two into one IOException catch. I'll add a short comment saying it covers both a missed answer (SocketTimeoutException) and a failed socket, and drop the unused import. The ACK/NACK path, which checks answer length and the status byte, stays as it is. A test should pin down that a request to a unit that never answers still ends with Result.TIMEOUT and a null response.